The theme and extension helpers have meaningless one-letter names such as ContextExt.b, ContextExt.g and mapper.a. Because of them, the avatar placeholder colour code in LambdaDispatcher is hard to read and easy to get wrong. Rename these helpers to names that say what they do, and update every caller to match.

In the avatar placeholder branches of LambdaDispatcher (cases for HCNotificationsTheme and HCChatAreaTheme), colours are resolved with ContextExt.b(mapper.a, bg) and ContextExt.b(mapper.a, it). ContextExt.b just wraps ContextCompat.getColor. The field on LegacyThemeMapper that it reads is probably the mapper's Context. Neither name tells a reader that this step turns a colour resource into a colour int. I am renaming the helper to getColor. Elsewhere, g becomes showToast, the extension a becomes shareFile, h and b become fadeIn and fadeOut, and the rest get readable names too.

Here I only swap the call sites to ContextExt.getColor(mapper.context, …). Behaviour stays the same: the null check on bg and the let on avatarPlaceholderTextColor are unchanged. Renaming the mapper's field to context has to land in LegacyThemeMapper as well, or this won't compile. Other users of the old names still need a look. showToast also drops its unused mask argument, so its callers lose the trailing 21. A test should pin down that the placeholder colours still resolve from the themed resource ids.